Region and area labels in the board list adapters read from the product cache or map through explicit casts to CatalogLoader.Product. Similar casts sit in the catalog lookup and the area-choice listener. The wanted outcome is that these lookups are type-checked at compile time and need no casts, so a wrong type is caught by the compiler instead of crashing at runtime.

In the adapter's bind code, the region label appears in three branches, split on whether genreCode is empty and whether areaType is empty. Each branch fetches getCache(BbsFragment.this).get(item.regionId) and casts the result to CatalogLoader.Product before checking for null and setting the name. The cast is there because the cache is probably declared with a raw or Object-valued type. Other places have the same pattern: getProductMap in BbsListFragment, getProducts in CatalogLoader, and getShownEntries in the choice listener. I want the container declarations to carry Product as their element type so the compiler checks every access.

I'd rather declare the generic types once than tighten only one call site or add a helper that does the cast. That way every caller gets checking, and the casts simply become redundant. Behaviour stays the same: a missing regionId still yields null, and the null check stays. The cache field and getCache, along with getProductMap, getProducts and getShownEntries, probably need their declared types changed, and every place that writes into these containers needs a look to confirm it only stores Product. A test should check that a known regionId still produces the expected name and that an unknown one leaves regionText untouched.